The add-shopping-list screen loses or mishandles selections in two situations. If I tick a fruit, tick it off and tick it again, then put the app in the background and come back before saving, the food is missing from today's list even though it still shows as ticked. Separately, if saving a new list fails because the food cloud cannot be reached, the failure must not take away shopping lists saved earlier: the error message should appear and the earlier entries should still be stored. Both cases lose the user's data silently, so they need to behave correctly.

Today `AddPurchaseListActivity` keeps its selection in static lists shared with the adapters. `foodId_purCart_List`, the per-page `SparseBooleanArray`s behind the ticks, is emptied in `onStop` along with `foodIdArrayList` and the history screen's selection. A trip to the background stops the activity, so when it resumes the grids can still look ticked while the shared arrays are empty, and saving finds nothing for that food. The fix is to clear `foodId_purCart_List` in `onDestroy` rather than `onStop`. It is still reset in `onCreate`, so a selection does not carry into a fresh screen. `foodIdArrayList` can still be cleared on stop because it is probably rebuilt from the tick arrays when saving; that needs a check. The comment above the reset in `onCreate` has to say which list is cleared when.

For the failed save, the save path empties `shopDetaisList` with `clear()` and fills it again. An upload still in flight holds that same list, so clearing it under a running request can corrupt what the failure path works with. That is probably how earlier stored lists get lost; I still need to read the failure handling to confirm. Giving each save a new `ArrayList<Shopping_Details>` leaves the running upload with the list it was given. I prefer that to guarding or copying at every place the list is read.

The tests need to pin both cases. The first ticks Apple three times, so it ends ticked after a toggle off. It cycles the controller through pause, stop, restart, start and resume, saves, and expects exactly "Apple" in today's names. The second seeds one earlier cloud item and ticks Apple. It then brings the food cloud down by stopping the stub `FoodCloudServer`'s static `HttpServer` through reflection and setting the field to null, so later requests cannot connect. It waits for the fail toast and asserts that exactly one `Shopping_Details` row remains in the database.